The module instantiation helper in NetworkUtils loads a class by name and creates an instance, but it never hands that instance back, so callers cannot use it. It should return the instance as a Glide module when it is one, and still fail otherwise.

Right now instantiateModule(moduleClassName) returns Unit. It resolves the class, creates an instance into `module`, and turns InstantiationException, IllegalAccessException-style failures and InvocationTargetException into throwModuleInstantiationError. After the try block it always ends in a RuntimeException built through the unclear helper androidx.privacysandbox.ads.adservices.java.internal.a_2.k. Because nothing comes before that throw, every call fails, even one with a valid module class. The created instance is never checked or returned.

I'll declare the return type as GlideModule, import com.bumptech.glide.module.GlideModule, and insert an `is GlideModule` check ahead of the existing throw. That throw then only covers classes that are not modules. The check on the instance keeps the current failure path and its message. Casting the instance blindly instead would give a ClassCastException with a less useful message. Callers that ignored the Unit result still compile, though they probably should use the new value; that needs a look. A test should cover three cases: a valid GlideModule class comes back as that instance, a non-module class still throws RuntimeException, and a constructor failure still reaches throwModuleInstantiationError.